Several UI test classes each keep their own copies of the same helpers: reading a text view's text, tapping a drawer entry, following the app to the next activity, and running the sync service requests. The copies have drifted apart. One taps drawer entries by visible label, another by identifier, and the sync runners differ in whether they wait for the service to stop. The statistics tests should rely on one common set of helpers from the shared test base, like the other tests. A fix to how a screen is reached or how the drawer is tapped should then apply everywhere.

Today the statistics test carries three helpers of its own. `started(Class)` polls the application shadow's `getNextStartedActivity()` and drops every intent until one names the wanted class. It then builds that activity with `Robolectric.buildActivity(...).setup()`. Its comment explains why it skips: the finished start-up animation screen is never stopped under Robolectric, so it can ask for LauncherActivity again. `tapDrawerItem(Activity, int name)` scans the drawer RecyclerView's current children for one whose visible texts contain the string resource, and clicks it. Two `text` overloads read a TextView, one of them by way of the window's decor view. The products test has its own `tapDrawerItem` that matches by `IDrawerItem` identifier, and its own `runSyncService`. The calendar-days test has yet another `runSyncs` and its own `text`.

The base class `AppTest` already follows the app from one activity to the next inside `signIn`: it waits for `peekNextStartedActivity()` and calls `followStarts`. I am pulling that out into a public `next(current)`. I am also moving a single `text(Activity, int)`, a single identifier-based `tapDrawer`, and a single `runSyncs` into `AppTest`, so each test class drops its copy. In the statistics test, every `started(MainActivity.class)` or `started(AuthActivity.class)` becomes `next(previous)`. Every `tapDrawerItem(..., R.string.drawer_item_stats)` becomes a tap on the drawer identifier 4. The shared `text` uses `activity.findViewById`. That should find the same views as the decor-view lookup, since both search the activity's content. The view-based `text(View, int)` stays private here because only this test reads text from inside the sad-face fragment's view.

I am not keeping `started` as the shared form. It names the target class, which the app itself decides, and it builds a fresh controller on its own rather than going through the chain `followStarts` already manages. Its skipping of the stray LauncherActivity request still matters, though. I need to check that `followStarts` copes with that extra request, or with an unexpected start landing first. Otherwise `next` could hand back the wrong activity after login or after the guest screen's Login action.

For the drawer I am choosing identifiers over labels. A label lookup depends on the locale and on the text the row happens to render. The identifier is what the drawer model itself carries. The old label search and the products-test search only looked at rows already laid out, so an entry below the fold could never be found. The shared `tapDrawer` scrolls to position 0, then steps down by 100 pixels up to 20 times. It idles the looper before each scan and checks that the row's `fastadapter_item` tag is an `IDrawerItem` before comparing identifiers. Rows like dividers or headers may carry no such tag. Switching to 4 assumes the statistics entry's identifier is 4. I still need to confirm that against where the drawer is built.

The imports the removed helpers needed go away from this file: Intent, RecyclerView, AuthActivity, MainActivity, Robolectric, RuntimeEnvironment and Shadows. `ShadowDialog` stays for the post-login dialog. The products test switches to `tapDrawer(main, 14)` and `runSyncs()`. The new `runSyncs` waits for the service to stop itself, which the old products version did not, so that test may become stricter about completion.

What the tests should pin down is unchanged. A logged-in user with history reaches statistics and sees "Average cycle: 28 days" and the bar chart. A guest gets the sad-face error with its message, and its action leads to login. After the dialog's negative button, a user with a single period sees the no-data average. These must pass through the shared helpers alone.